The new-keymap screen still relies on the app's own dialog and crash-report wrappers and on an old way of telling the rest of the app that key bindings changed. Those wrappers are being retired across the project in favour of the standard AndroidX and logging libraries. The screen should keep working exactly as users know it: the delete confirmation still asks yes or no, save and delete still close the screen, and remote-key input handlers always pick up the new bindings afterwards.

Right now, deleting a key builds a confirmation through `AppDialog.Builder(...).build()`, sets a title, a message and buttons, and a static `dismissDialog` helper takes an `AppDialog`. A failed save goes to `AppContainer.report(e)`. Both `onDeleteConfirmed` and the end of the save path call `keyUpdateNotifier.refresh()`. That last call runs on every save path, including refused or failed saves, before `finish()`. The project is moving off these in-house types; the cast menu listener, for example, moves from `RouteSelector` to `MediaRouteSelector`. So this screen has to stop importing `AppDialog` and `AppContainer`.

I'm switching to `androidx.appcompat.app.AlertDialog`. Its `Builder(this).create()` returns a dialog with the same `setTitle`, `setMessage` and `setButton(DialogInterface.BUTTON_POSITIVE, ...)` calls, so the confirmation code stays almost the same. Besides the type in `dismissDialog`, the only change to the confirmation is swapping `build()` for `create()`; I'm not reworking the rest of the builder chain. In place of the report call I'm using `Timber.e(e)`, since Timber already logs here. The existing `Timber.d(e)` stays, so the exception gets logged twice; that is worth a look later. I'm replacing `refresh()` with `resetAllInputHandlers()`. It needs to stay where it is on both the delete and save paths, so that no path leaves stale handlers behind. I still need to check that the notifier really exposes that method and that `refresh()` has no other callers left.

A test should check three things. Confirming delete removes the `RemoteKey` by id, resets the handlers and finishes. A save that throws is logged, not rethrown, and still resets and finishes. A save with no key selected still resets and finishes.